The daily recommendation view model no longer fits the shared paging, caching and Rx setup that the other screens now use. It still relies on the old load-policy interface, the old date formatter and a set of unclear short Rx operator and scheduler names. Its refresh-data wrapper also uses the old mutable, non-nullable list type. I want it updated to match the recommend and featured view models and the daily fragment's observer. The screen must behave exactly as before: same day titles, same "load more while days remain" rule, same threading and the same cache flags.

Right now RecommendDailyViewModel implements LoadPolicy through canLoadMore(isRefresh, hasMore, items). That method ignores its arguments and returns dayState.hasNextDay(). The view model builds its Rx chains with the short operators F, D and o, and with IoScheduler.c() and a mainThread scheduler from rxandroid. It calls the free functions reverseCacheFlags(RemoteApi, …) and mapRefreshLiveData(dayState, data), and it formats the day title with DateFormatter.format. Its wrapRefreshData takes and returns LiveData of RefreshData<MutableList<…>>.

The sibling code is moving to a different shape. RecommendViewModel and FeaturedViewModel now use observeOn, map, doOnNext and subscribeWith with Schedulers.io() and AndroidSchedulers.mainThread(). They call reverseCacheFlags and mapRefreshLiveData as extensions on RemoteApi and on the pager, and their wrapRefreshData works on LiveData<RefreshData<List<…>>?>. DayRecommendState now hands out a plain io.reactivex Consumer and has renamed its listener callback to onListUpdated. RecommendDailyFragment's RefreshObserver now observes RefreshData<List<T>>?. So this view model has to line up with that, or the override signatures and the consumer type no longer match.

My approach is a direct translation, not a redesign. F(IoScheduler.c()) becomes observeOn(Schedulers.io()), and I keep it as observeOn, not subscribeOn, so the threads stay as they are. D becomes map, o becomes doOnNext, and the final hop becomes observeOn(AndroidSchedulers.mainThread()). I give map an explicit type parameter of List<BaseRecommendDailyModel>. The lambdas build a mutableListOf of the base type, and without the type parameter the downstream type would be MutableList rather than the List that createHasMorePager and the new wrapRefreshData expect. The subscription stays on subscribeWithObserver(createHasMorePager(…, loaderPolicy = this)). The load-more interface becomes HasMore with hasMore(isPull, isLoadMore, data: List<*>). The body stays dayState.hasNextDay(), and I reword the doc comment so it refers to "the arguments" instead of the old parameter names.

A few details need care. The title code subtracts dayIndex from a Calendar and formats it as "MM月dd日", with a try/catch fallback. The only change there is the formatter, which becomes TimeFormatUtil.formatDate with the same pattern; I should check that it treats the pattern the same way. In refresh, dayState is reset before the request. The page consumer must still run in doOnNext before the map that sets lastTimestamp = page.today, because the titles count back from that value. The cache flags stay (isPull, false), only called through RemoteApi.reverseCacheFlags. The app.datacache.reverseCacheFlags and app.paging.mapRefreshLiveData imports keep resolving, now as extension functions, which is probably how their declarations now read.

I still need to check that BaseRefreshViewModel's abstract wrapRefreshData really has the nullable List signature. I also need to check that the paging code calls onListUpdated on DayRecommendState as its RefreshListener, and that the other files touched by this migration compile. That is where the rest of the work lies.

Tests should pin down four things. First, hasMore returns dayState.hasNextDay() whatever flags and list are passed. Second, a day index that crosses a month boundary gives the correct previous-month title with the "推荐" suffix. Third, in refresh, dayState sees the page before lastTimestamp is used for titles. Fourth, wrapRefreshData delegates through dayState so that the day index only advances on refresh.